Constructing a Stream when the DATA_MODEL system property is unset crashes with a NullPointerException. Without that property, creating a stream should not crash. It should fall through to the existing "Unknow type of DATA_MODEL" error message, so a missing configuration is reported clearly.

The Stream constructor picks its queue implementation by calling System.getProperty("DATA_MODEL") and checking whether the value ends with XATMemoryQueueImp, XATPersistentQueueImp or XATSimpleQueueImp. If the property was never set, getProperty returns null, and the first endsWith call throws a NullPointerException before the else branch with its error message is reached. Anyone who launches without -DDATA_MODEL gets a stack trace from the constructor instead of the intended diagnostic.

The smallest fix is the two-argument getProperty with an empty-string default at each of the three call sites. An empty string matches none of the suffixes, so control reaches the existing else branch and prints the error. I could read the property once into a local variable and null-check it, which would be tidier. But the default keeps the change mechanical and leaves the behaviour for valid values exactly as it is. Whatever the else branch does after printing, including what happens to xatQueue, stays as it is and probably deserves a separate look. A test should construct a Stream with DATA_MODEL cleared and check that no exception is thrown. It should also check that each of the three valid suffixes still selects the matching queue class.